The comment screen, along with several other screens in this module, no longer builds against the shared utility package. It calls status-bar and toast helpers by class and method names that do not match what the utilities expose. It also builds its JSON request bodies through an unclearly named media-type call. The screens should compile against the project's current helpers and the standard OkHttp media-type parsing. They should keep behaving exactly as before: the same toasts, the same light status bar, and the same JSON bodies. Until this is fixed, the module cannot be built or shipped.

CommentActivity imports StatusBarHelper and ToastUtils from com.peldevia.zheng.util. In initView it calls StatusBarHelper.setStatusBarMode(context, true). It shows every message through ToastUtils.show: failures, server messages, the "留言不能为空" rejection and the "暂无数据" notice for an empty page. Its request bodies are created with MediaType.j("application/json; charset=utf-8"). CommentActivity2 and CommentEditAct have the same pattern. DeptShenAct, TurnActivity and SelectHeDeptAcitvity already import ToastUtil but call ToastUtil.show, and they build bodies the same way.

The cause is a naming mismatch. The screens refer to helper names that the utility package's current API does not match, so the compiler rejects them. MediaType.j is an unclear name and probably is not a callable factory in the OkHttp version in use. I will switch to StatusBarUtil2.setStatusBar and ToastUtil.showToast, and use MediaType.get for the content type. MediaType.get parses the same string and fails loudly on a bad value instead of returning null. The alternative would be to add StatusBarHelper and ToastUtils shims that forward to the real helpers. That would keep two names for one thing and hide the drift, so I would rather update the call sites. I still need to confirm that StatusBarUtil2.setStatusBar(Context, boolean) and ToastUtil.showToast(Context, String) have the signatures these calls assume.

The behaviour must stay exactly as it is. The empty-text check rejects only a text that is exactly "", and whitespace still passes. The "暂无数据" toast still depends on the current page's size being 0. The JSON maps keep their keys: CommentState only when commentState is not empty, plus msgId, comment and commentId. CommentEditAct still finishes after showMessage, and DeptShenAct still finishes only on approve success. The same substitutions have to be made in every activity that uses the old names, including files I have not opened yet. I will search the module for StatusBarHelper, ToastUtils, ToastUtil.show( and MediaType.j so none are left.

The first check is that the module compiles. Beyond that, a test should confirm three things. The request body's content type is application/json with charset utf-8, and its JSON matches the map. An empty comment triggers the "留言不能为空" toast and no presenter call. An empty comment page shows "暂无数据".